Every outgoing command class currently extends the general ProtocolTransceiver.Frame base and serializes itself through getTransport(). Neither name says "a request that becomes wire bytes". The outgoing-side API should read that way across all readers and executors, so protocol code becomes easier to follow.

Today CommandRequest in CommandExecutors extends ProtocolTransceiver.Frame and overrides getTransport() to produce its wire bytes. The executor paths that use it both call request.getTransport() after request.write3(param): buildRequest returns the result, and the listener-style execute sends it and returns null. The same pattern repeats in MacRegisterFrame, PhoneManager, UhfCommander, UhfReader, UhfReader2 and UhfManager. All of these are outgoing requests. The base name Frame and the method getTransport() hide that, especially next to the ResponseFrame types on the receive side. I'm switching every subclass to ProtocolTransceiver.Request and renaming the override to toBytes(). I'm not keeping a deprecated getTransport() alias, because a half-renamed API would leave two names for the same thing.

Because each subclass uses @Override, any class I miss fails to compile. That makes missed overrides easy to catch. Direct callers of getTransport() are no different: they fail to compile too, as does anywhere the base type itself is touched or imported by name. Comments that mention getTransport(), such as the cloning note in MacRegisterFrame, need updating too. Behaviour must not change, so a test should confirm that each toBytes() returns exactly the bytes getTransport() returned before for the same payload.